The quicksave file name "quicksave.aro" is hard-coded as a string literal in several places: the main menu's resume check, new-game setup, game loading, game exit and the in-game exit button. If one copy is changed or mistyped, the resume button and the cleanup logic silently stop agreeing on which file they mean. The name should live in one place.

Right now MainMenu shows the "Resume last game" button only when Gdx.files.local("quicksave.aro") exists, and it checks this on every rebuild. The same literal appears in MainState, which deletes the file when a new local game starts. It is also in Game, which decides whether to load a save and deletes it when the match ends, and in GameGUI, which checks it for the Android confirmation dialog and deletes it on exit. None of these sites share the name, so they only stay in sync because the string is copied by hand.

I'll use a shared constant, Const.SAVE_FILE, from the existing utils package, and switch every site over in one go. If any site is left on the literal, the sites drift apart again. What each site does stays the same. A reasonable check is that the constant still equals "quicksave.aro", so saves that users already have keep being found.